Quick add ignores the default event length set in settings. When I type something like "Dentist 3/3 1pm" with no end time, the event always comes out one hour long, even though I chose a different default duration. Quick add should honour that setting, both in the event it saves and in what it hands to the calendar app. Otherwise every short appointment has to be fixed by hand afterwards.

Right now epochRange in QuickAddViewModel works out the end of a timed event from the typed end time and date, in the device zone. It keeps that end only if it lies after the start. Otherwise it falls back to start plus DEFAULT_DURATION_MS, a companion constant of one hour. All-day events take a separate path and don't use the duration. The user's defaultEventDuration preference in the data store is never read here, and that's the cause of the bug.

I'll do what firstDayOfWeek already does: turn dataStore.defaultEventDuration into a StateFlow with stateIn on viewModelScope, SharingStarted.Eagerly, and an initial value of 60. That keeps epochRange synchronous and cheap, so I don't have to read the store with a suspending call inside every parse or save. I'm assuming the setting is in minutes, so the fallback becomes defaultDuration.value * 60_000L. Until the flow emits, the value is the initial 60 minutes, which matches the old behaviour. The takeIf guard on a typed end stays as it is, so an end before the start still falls back to the default. After this DEFAULT_DURATION_MS has no users and goes away, and the doc comment needs its wording updated.

For the test I'll set DEFAULT_EVENT_DURATION to 30, parse "Dentist 3/3 1pm", and wait on the main thread until the calendar intent data shows a 30-minute span. That covers the window where the eager collector hasn't delivered yet. Then I'll check that the saved event spans 1_800_000 ms too. The @After cleanup has to remove the preference, because the store outlives each test.